Pages can open single frames inside a window today, but they cannot open a frame group: a swipeable set of frames placed at one rect, with one frame selected at a time. The calls to open a frame group, select one of its frames by index, and close it do nothing. Apps built around tabbed or pager layouts need these calls. A window should be able to hold several named groups. Opening a group by a name that is already open should bring that group back to the front. Closing a window should also tear down its groups and drop the event listeners their pages registered.

Right now the window view holds its page's web view, a list of FrameRefreshView frames, and the event listeners that its pages register. openFrame builds a CssLayout from the call's rect and sets it as the frame's scroll listener. It then works out the layout params inline. If the window has not been laid out yet, it falls back to the activity's visible width and height from ActivityPageManager. The window has no notion of a group of frames, so the dispatcher has nothing to hand the open, set-index and close group actions to.

A group should be placed exactly the way a frame is, so I want one rect-to-layout-params path instead of a second copy of it. I'll move the width and height fallback into a private buildLayoutParams(CssLayout) and have openFrame call it. openFrame keeps its current behaviour; only where the code lives changes.

I'll keep groups in a map from name to WebViewPager. A LinkedHashMap keeps insertion order, so teardown runs in a predictable order. openFrameGroup takes the parsed PageConfig. If a group with that name is already open, I bring it to the front and make it visible rather than building a duplicate. Otherwise I create the pager with this window as its host and set the group name and whether swiping is enabled. The CssLayout goes in as its event listener, the same role the rect plays as scroll listener for a frame. Each frame URL has to be resolved against the window the way openFrame resolves its single URL. I do that before handing the config to setPageConfig, because the pager probably starts loading as soon as it gets the config. I also add the view and record it in the map before calling setPageConfig, so anything the pager does during setup can already find it.

setFrameGroupIndex and closeFrameGroup look the group up by name and do nothing for an unknown one, which covers stray or repeated calls. Closing has one subtle part. Pages inside the group may have registered listeners on the window, and those would keep references to dead web views. I walk the listeners backwards and remove each one whose web view is the group's page of the same name, found via findWebView. Then I clear the pager's frames and remove the view. Matching by name alone isn't enough, because a standalone frame could share a name with a group page. The identity check covers that. The group's find has to return null for names it doesn't hold, and the pager's clearFrames has to actually destroy its web views; both still need a look in WebViewPager. destroy must close every group too. It iterates over a copy of the key set, because closeFrameGroup removes entries from the map.

Other pieces change with this. PageConfig parses name, rect, index, preload and scrollEnabled, plus the frames as FrameParams. The dispatcher routes ids 21, 23 and 24 to the window on the UI thread, alongside the drawer actions that are arriving at the same time. WebViewPager needs the setters and the openPage(index, scroll, reload) method these calls rely on.

Tests should pin down several things. Opening two groups with different names yields two children at their rects. Reopening by the same name adds no new view and makes the existing one visible and frontmost. Setting an index on an unknown group is a no-op. Closing a group removes its view and only its pages' listeners, leaving a standalone frame's listeners in place. Destroying the window closes all groups without a concurrent-modification failure. Group frame URLs should come out resolved the same way a single frame's does.